The game screen's view lookups are cluttered with explicit casts on every findViewById call, both for the activity layout and for each dialog it builds: the timer-adding dialog, the hint and points dialogs, and the confirmation dialogs. Lint flags these as redundant casts, and they make the setup code noisier than it needs to be. The casts should go while every view still binds to the same type and the game behaves exactly as before. The same cleanup is being applied to the main menu screen so both activities read consistently.

Right now the activity's setup and each dialog builder call findViewById and cast the result by hand: (LinearLayout) for ad_gridly, linly and game_board, (TextView) for the time bar text, points text and coin counter, (ImageView) for the time bar image, points icon, time-increase icon and sound icon, and (TextView)/(Button)/(ImageView) for the views inside Timerdialog. That covers the timer_adding layout with its four card images, the hint_warning layout (used twice), and the conformation_dialog layout (also used twice) with des_txt, Restart, exit and close.

These casts are left over from when findViewById returned a plain View. On AppCompatActivity, and on Dialog once the compile SDK is 26 or above, the method is generic and infers its return type from the assignment target. The casts add nothing. The compiler already inserts the checked cast, and lint reports them as redundant. I'm fairly confident the project compiles against SDK 26 or newer, but I should confirm compileSdkVersion before relying on Dialog.findViewById being generic. If it weren't, the dialog lookups would stop compiling, and that would show up immediately at build time.

The approach is to drop the cast only where the result is assigned straight to a typed field or a typed local, such as ly, ly2, mTime, card1 through card4, or the local TextView txt and Button rev_video. Inference works cleanly there because the target type is explicit. I'm deliberately not chaining calls directly onto findViewById anywhere. A call like findViewById(...).setText(...) gives inference nothing to go on and would need a cast or a typed local anyway. Adding local variables or reorganizing the dialog code would go beyond a cast cleanup, so I'm leaving the surrounding logic, listeners, typefaces and text strings exactly as they are.

Runtime behavior should not change. The generic method still performs a checked cast to the target type, so if a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line as before. The one thing to check is that each field's declared type matches the cast being removed, e.g. adgridly, ly and ly2 as LinearLayout, and Restart, exit and close as TextView. If a field were declared as a supertype, inference would return that supertype and the code would still compile, but I want the declarations to line up with the old casts so nothing silently widens. Restart and exit both have setTypeface called on them, which requires TextView, so the compiler would catch a mismatch there.

MainActivity has the same pattern for the play and menu buttons, the notification views, the layouts, the popup menu dialog's buttons and version labels, and the exit dialog's yes/no buttons. I'm cleaning those up at the same time so both activities follow one style. Any other activity or fragment still casting findViewById probably deserves the same treatment later, but that needs a separate look.

There's no new logic to unit test. What matters is that the project still builds and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open the game board, trigger the timer dialog, both hint dialogs and both confirmation dialogs, and confirm that every view inflates and responds as before with no ClassCastException or null reference at startup.